When selecting a package for install or marking one for removal fails, the exception is caught, the transaction is rolled back, and the error disappears without a trace. These failures need to be logged so that broken installs and removals can be diagnosed.

In PackageSyncManager, the catch blocks around selecting a package and marking a package for removal only cancel the Realm transaction if packagesRealm is still in one. As the nearby comment says for the install path, the exception is swallowed and the sync below still runs. That keeps the sync going, but nothing records why the state change failed. The user sees an install or removal that never happened, and we have nothing to work from.

I'm keeping the swallow-and-continue behaviour. I'm only adding a Logger.error call with the exception and a short message at the top of each catch, before the rollback. That way the error is recorded even if cancelTransaction itself throws. I chose the error level because these failures mean a lost user action, not routine noise. Other catch blocks in this object probably deserve the same treatment, and that still needs a look. A test should force an exception inside each block and check three things: the error is logged, the transaction is cancelled, and the sync still runs.